When a MesImage gets a new URL while an earlier download is still running, the earlier download can finish last and overwrite the picture. The image ends up showing a stale URL's picture. The view should always show the picture of the most recently set URL.

Each download runs in its own DownloadThread. When it finishes, it posts a runnable back to the UI. That runnable decodes the bytes and calls setImageBitmap whenever the bytes are non-empty, and it never checks whether this download is still the one wanted. So if a slow URL is set first and a fast one right after, the fast picture appears and then the slow one overwrites it. I'll keep a field on the view holding the latest URL, set it in the DownloadThread constructor, and only decode and show the result if the thread's url equals that field. Cancelling the old thread would need interrupt handling inside the fetch. A comparison on the UI thread is simpler.

The check runs in the posted runnable, so it reads currentUrl on the main thread. It would probably still be worth looking at whether the field should be volatile, since the constructor writes it from wherever setImageViewUrl is called. The empty-result branch still only logs. A stale download probably still saves to the SD-card cache, which is fine. For the test, the server should delay one image and serve a differently sized one, with pictures chosen by query string. That relies on FetchManager keeping the query. The test sets the slow URL and then the fast one, waits for the slow file to be cached, idles the looper, and asserts the fast picture's width remains.